Event records in the tracking SDK are still assembled with our own EventParams parameter class, and the upload request body uses other in-house helpers as well. We want every event record to be an ordinary Gson JSON object from end to end, so the SDK can drop these extra wrapper classes. The manual onEvent overloads, saveData and setUserAccount must keep writing records with the same fields and values: eventID, pageID, ext stored as a JSON-text string, and the common parameters. Nothing downstream in caching, filtering or upload should notice the change.

Today every recorder in TraceLog builds a record the same way. It creates an EventParams, lets CommonInfoUtil.addCommonsParam fill in the shared fields, puts eventID, usually pageID, and an ext string, then hands the object to SharepreferencedUtil.writeSP_String, keyed by AppUtil.getSystemTime. For ext, a second EventParams is built and stored through its toString, so ext is JSON text held as a string value. TraceAspect and UploadLog follow the same pattern. Since Gson is already in the project, the plan is to build these records directly as Gson JsonObjects and stop depending on EventParams.

The swap is mechanical: new JsonObject() in place of new EventParams(), and addProperty in place of put. All values written here are Strings, so the String overload of addProperty applies. In UploadLog, time is a Long and goes through the Number overload. I keep ext as subParams.toString() passed to addProperty. Nesting the JsonObject with add() would change the shape of the stored record, and whatever reads ext probably expects a string. The same holds for the aspect records and the empty ext in the no-label onEvent.

This only compiles if the receivers accept JsonObject. CommonInfoUtil.addCommonsParam and SharepreferencedUtil.writeSP_String have to take the new type, and the TraceAspect hooks change alongside. UploadLog gathers rows into a JsonArray instead of HardwareInfo and uses okhttp's MediaType directly. The part I most need to get right is the do-not-collect filter. Once records are JsonObjects, get("pageID") or get("eventID") returns a JsonElement, not a String. A map keyed by plain Strings would then never match, and filtering would silently stop working. AppUtil.transString2Map therefore keys on JsonPrimitive, whose equals compares the wrapped value. Any other place that reads fields back out of a record still needs a look for the same reason.

Edge cases. saveData already maps an empty pageID to the string "null" and an empty ext to "{}", so neither becomes a missing value. A null actionType or eventLabel, though, now becomes a JSON null under addProperty. Whether EventParams dropped such keys, wrote "null", or wrote null needs checking. In the map overload, attribute values still go through String.valueOf, so a null value is stored as the string "null", and a non-String key still throws ClassCastException from the cast. Repeated keys overwrite, as I expect put did before. In setUserAccount, eventID is set before the common params are added, so if addCommonsParam ever writes eventID it would overwrite the value. I leave that order as it is.

I also want toString output to stay stable. JsonObject preserves insertion order, which keeps logged and cached strings readable and predictable. Escaping of the ext string inside the outer object should match what the cached format already contains, but that is worth confirming against an existing cached row.

A test should build each kind of record and pin down the following. eventID and pageID are present as strings. ext is a string that parses back to an object, equal to "{}" when no label is given and containing logLabel plus the attributes otherwise. A null attribute value comes out as "null". The setUserAccount record carries eventID $10002 and no pageID or ext. A record whose pageID is in the configured exclusion list really is filtered when matched through the JsonPrimitive-keyed map.